In MainActivity, the field that holds the XfGridPagerAdapter is named `_gridViewPager`, as though it were the GridViewPager view. `onCreate` also has a local `gridViewPager` that really is the view, so the two are easy to confuse. The field should get a name that says it is the adapter, and behavior should not change.

Today `onCreate` builds an XfGridPagerAdapter and stores it in `_gridViewPager`. It then looks up the real GridViewPager into a local named `gridViewPager` and calls `setAdapter(_gridViewPager)`. That call reads as if one pager were handed to another. Later, in the data-handling code, `_gridViewPager.getVolumeFragment()` is called to update the volume fragment. Anyone reading that has to check the declaration to learn the field is an adapter. The problem is only the name, and it would mislead future edits.

I'll rename the field to `_gridPagerAdapter`, keeping the underscore style that `_client` and `_leftVol` already use. I'm not renaming the local view variable, since `gridViewPager` correctly describes the view. The field is private, so only its uses in this class need updating: the assignment, the `setAdapter` call and the `getVolumeFragment` call. I'll search the file for any other references to the old name. No logic changes, so no new test is needed. A build and a quick check that the volume fragment still updates is enough.